On the edit-user-privileges page, when one of the nested layout tags (the tabs, the data scope, the row layout, the cell format or the stack layout) decides to skip its body, the page goes wrong. That tag's end handling never runs, it is never released, and the markup after it is dropped. For the tabs this also drops the content that should follow them under the page layout. Every tag in this chain should finish and release the same way whether or not its body was evaluated, so the page renders completely and tags are not left unreleased.

The tags nest in this order: Tabs_21, then DataScope_22, RowLayout_23, CellFormat_26 and StackLayout_27. In the present code, each tag's closing sequence sits one brace level too deep. That sequence is the doEndTag() check against Tag.SKIP_PAGE, resetting activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the write of the following template block. The way the braces close suggests the sequence sits inside the block that only runs once the tag's start has chosen to evaluate its body. It should come after that block. So a tag that skips its body never reaches doEndTag.

That breaks the tag lifecycle. doEndTag is meant to be called whether or not the body ran. Skipping it has several effects. The tag is never released or pre-destroyed. activeTag keeps pointing at the tag instead of going back to its parent. The byte blocks after the tag (_wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes, _wl_block0Bytes, _wl_block2Bytes) are never written. For Tabs_21, everything up to the trailing _wl_block0Bytes write is also skipped, including the _jsp__tag31 call. So when the tabs produce no body, the content that belongs beside them under PageLayout_13 vanishes.

The fix is to move each tag's whole closing sequence out by one level, so it follows the closing brace of that tag's body block. The order and content of each sequence stay the same, including the SKIP_PAGE early return through _releaseTags. I do this for all five tags at once. Fixing only the innermost one would leave the same fault at every outer level. I also considered adding a separate end call in an else branch, but that would duplicate every sequence and make the two paths easy to let drift apart. Lifting the existing sequence keeps one path. The _jsp__tag31 call moves out together with the Tabs_21 end handling, and it still receives activeTag and _jspx_th_cabo_PageLayout_13 as before. The existing comment still holds: by then Tabs has ended and been released, and activeTag has been reset to Tabs' parent.

Edge cases follow from this. If a tag skips its body, its doEndTag now runs and can still return SKIP_PAGE. In that case the early return must still go through _releaseTags with that tag, which it does because the branch moves unchanged. If the body does run, the order of events should match today's: body, end, release, trailing text. I need to confirm that no variable used in a moved sequence was declared inside the body block it now leaves. The tag handles look like they are declared further out, but that still needs a look so the code compiles. I will check the indentation carefully too, since with this much nesting a misplaced brace would silently change which block owns which sequence.

Several other copies of this page carry the same five-level nesting with the end blocks one level too deep, under names like tag16 to tag22 or __tag16 to __tag22. They get the same outward move so they behave the same way, and I want to confirm there are no further copies.

A test should use a stub tag whose doStartTag returns SKIP_BODY at each of the five positions. For each position, it should check that doEndTag and release are called and that the template text after the tag still appears. With the tabs skipping their body, it should check that the content rendered by _jsp__tag31 is still output, with PageLayout_13 as its parent. It should also check that a doEndTag returning SKIP_PAGE still stops rendering at that point, and that pages whose bodies all run produce the same output as before.